Pull-to-refresh on the main screen does not reliably work for a real user: dragging down on a tab's page should reload that page's web view, but the current test only proves that the refresh listener reloads when invoked directly. The feature should work end to end from an actual downward drag on the News Feed page after it has loaded. It should fire exactly one reload. Separately, the notification count parsed from the page HTML should be "0" when the only unread-looking element sits outside the notification list.

Right now the main-screen test proves pull-to-refresh by reflection. It reads SwipeRefreshLayout's private mListener field from page 3's root view, calls onRefresh by hand, and checks that the web view recorded one reload. That confirms the listener reloads, but it skips everything a user actually goes through. The touch has to reach the layout, the layout has to decide the child web view cannot scroll up any further, the drag has to pass the trigger distance, and the refresh indicator has to finish its animation before the listener is called. A break anywhere in that chain still passes the current test.

The real path probably fails today, and I need to fix whatever stops it in the production code. I still have to confirm which part breaks. It could be how the page reports its scroll position, or how the refreshing state is cleared when a page finishes loading. So the test should do what a user does. It tells the feed's CustomWebViewClient that the page finished loading, then drags down through the decor view, starting inside the view pager. The start point is a quarter of the way down the pager and half way across, and the pager must be taller than the tab layout so the touch lands on page content. The drag is twenty moves of 20 pixels each, then an up event 400 pixels below the start. After that, the test idles the main looper for one second and expects exactly one reload.

The reload count matters as much as the reload itself. The assertion is equality with 1, not "greater than zero", so a gesture that triggers the listener twice, or a page-finished callback that reloads again on its own, fails. Calling onPageFinished before the drag also pins down that a freshly loaded page is in a state where pulling is allowed.

In Robolectric the listener only fires once the indicator's animation ends, and that ending happens during a real draw pass. So the test needs native graphics, meaning a GraphicsMode of NATIVE on this test, and real draw traversals turned on before the activity is built. I turn that on in the shared @Before, but only when ShadowView.useRealGraphics() reports native mode, so tests running in legacy graphics keep their current behaviour. Idling for a fixed duration instead of a plain idle gives the posted animation frames time to run. Once the gesture covers refresh, the reflection block and its imports (Field, SwipeRefreshLayout) go away; MotionEvent, GraphicsMode, ShadowView and Duration come in.

I keep the drag on the News Feed tab, before switching to tab 3. That way the web view under the finger is the one whose last loaded URL was already checked against LINK_NEW_FEEDS. The existing header and tint assertions after selecting tab 3 stay as they are.

The other fix is in ReadHTML.getNotification. The current cases show that an "aclb abt" element inside the "_7k7 inner _1azv" container counts, while a div with the same classes outside it should not. A page with only that stray outer div should return "0". I add that case next to the existing ones, so the parser counts unread markers only inside the notification list, without breaking the case that returns "1".